The native Android UI code is full of bare numbers where the Android framework has named constants. Layout params are built as (-1, -2) or (-2, -2), and API checks compare SDK_INT against 27, 28, 30 or 33. A reader has to remember that -1 means match-parent, that -2 means wrap-content, and which release each API level is. Both are easy to get wrong in review. I want these spelled out with the framework's own named constants across the UI helper and the screens that use it. Behaviour must stay exactly the same.

Right now the UI helper builds every LinearLayout.LayoutParams from literal integers. text(), row(), card(), the input and spinner fields, and the text-button override all pass -1 and -2 straight in. button() picks between 0 and -1 for the width depending on parent orientation. The heading helper guards setAccessibilityHeading with SDK_INT >= 28, and a comment explains that the call exists only from API 28. Nothing is broken. The cost is readability: each of these sites makes the reader translate a sentinel value or an API number in their head.

The cause is plain habit. The literals are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits. The 28 is Build.VERSION_CODES.P. Swapping in the named constants compiles to the same values, so layout and version gating do not change. I'll qualify them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup's. That keeps each expression next to the params class it builds. It also matches the style NativeChat already uses for its titles. In the activity, the root is a FrameLayout, so the shell's params there should use FrameLayout.LayoutParams' constants.

I could also add small helpers, such as a matchWrap() factory on NativeUi, since the (match, wrap) pair repeats so often. I'm not going to. The goal is that someone can read each call site without looking anything up, and a helper would add a new name to learn. It would also spread to other classes for little gain. Some lines get long, but they stay single expressions.

A few edge cases matter. In button(), the width ternary keeps its 0 for the horizontal case. A zero width with weight 1 is a real measurement, not a sentinel, and the weighted params in FinanceScreens and NativeActivity keep 0 the same way. Fixed sizes such as ui.dp(56), dp(180), dp(220) and dp(320) stay as they are. Only the -1 and -2 parts are replaced. The text-button override becomes WRAP_CONTENT on both axes, which is the same as before, so its comment about dropping weight and margins still holds. The colour-alpha arithmetic in card() is untouched. The API-28 comment still applies to VERSION_CODES.P.

Other files need the same treatment so the codebase is consistent. In NativeActivity, the checks at 27, 30 and 33 become O_MR1, R and TIRAMISU. The same applies to the shell, header, brand and banner params. FinanceScreens needs it for its chart, row, label, values and mode-switch params, PaymentImages for its image view, and NativeChat for its accessibility-heading check. Every one of these constants is a compile-time final, so the compiled output should match. I still need to grep for any remaining "(-1," or "SDK_INT >= 2" or "SDK_INT >= 3" patterns that I might miss.

For testing, there is nothing new to assert, because behaviour is meant to be the same. A useful check is a small instrumentation or Robolectric test. It would inflate row(), card(), button() in both orientations, and textButton(), then assert that the width and height on the resulting LayoutParams are MATCH_PARENT, WRAP_CONTENT or 0 as before, and that weight is 1 in horizontal rows. It should also confirm that the heading is marked as an accessibility heading on API 28 and above. Beyond that, a build and a quick visual pass over the finance and chat screens in light and dark themes should be enough.